CoroutineContinuationBase is built on a local ContinuationBase and uses a local UnsetMarker to record "interception released". It should instead sit on the standard library's own continuation machinery. Then it behaves the same as compiler-generated coroutines and no longer carries duplicate internals.

Today CoroutineContinuationBase extends ContinuationBase, passing the parent continuation through. When it releases the intercepted continuation, it stores UnsetMarker.instance as a sentinel so that a later intercepted() returns the marker instead of asking the interceptor again. The standard library already has both pieces internally: BaseContinuationImpl for the base class and CompletedContinuation as the sentinel. They are internal, so I have to reach them with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_SUPER_CLASS, because this public abstract class now extends an internal one. The other file that changes alongside this one takes the same suppress route to call into CharProgression, so the approach is consistent.

The sentinel stays a non-null marker, which keeps the comment's rule intact: no second call to the interceptor. ContinuationBase and UnsetMarker probably have other users, so I still need to check those. A test should check two things. After release, intercepted() returns CompletedContinuation without calling the interceptor again. And resumption through the new base class still reaches the parent continuation.